The Piano integration still runs on the old gooogle.* handler and event types, with cryptically named calls like d.a(), c<...> and gooogle.ro.b.l.b().j(...). The code is hard to read and sits apart from the public Piano Composer SDK. The template-showing handler should work directly against the SDK's own listener and event types, and still pass show-template events to PianoTracker.showTemplate with its fragment.

At present FragmentConsumer implements FragmentEventHandler. Its matches(Event) hands the decision to FragmentEventHandlers.matches, and its apply(Event) forwards the event to PianoTracker.showTemplate along with the target and the held fragment. PianoTracker is moving to the Composer SDK: Composer.getInstance().getExperience with a list of EventTypeListener<*>, and Event<ShowTemplate> as the parameter type of showTemplate. So this class has to be one of those listeners, or it no longer fits into that list or type-checks against the new signature.

I'll have it implement ShowTemplateListener. canProcess(Event<EventType>) defers to the interface default through ShowTemplateListener.super.canProcess, which keeps the old style of delegating the match decision. onExecuted(Event<ShowTemplate>) replaces apply and makes the same forwarding call. ConsumerAdapter gets the matching treatment as a SetResponseVariableListener. Overriding canProcess only to call super looks redundant, but it keeps both adapters the same shape. A test should check that only ShowTemplate events reach PianoTracker.showTemplate, and that they arrive with the right target and fragment.